When the GUI parameters loader cannot find a properties resource or fails to read one, it prints a message straight to standard error. That output goes nowhere useful. The problems should go through the application's logging instead, so they appear with the rest of the logs. A read failure should keep its exception details.

Today GUIParameters.load writes to System.err in two places. The first is when getResourceAsStream returns null for the resource. The second is when reading into the Properties object throws an IOException. In both cases the method returns early without merging anything. Writing to System.err skips whatever logging setup the application has, so these messages are easy to miss. In the IOException case the exception is just concatenated into the string, which loses the stack trace.

I'll route both cases through pt.opensoft.logging.Logger.getDefault(). A missing resource is probably recoverable, since defaults remain, so it gets warning. The read failure gets error, with the exception passed as its own argument instead of appended to the text, so the logger can record the cause. The early returns and the message wording otherwise stay as they are. A test should feed load a nonexistent resource and check that no exception escapes. It should also check that a warning naming the resource reaches the default logger, if that logger can be captured.